The ProcessPresentation parameters are being renamed from iconRes, label and isShimmer to icon, title and shimmering. SessionsSpawnViewHolder still uses the old names, so it no longer compiles. Update its two call sites so the spawned-session tool rows build and display as before.

SessionsSpawnViewHolder builds ProcessTitleView rows in two places. One is a finished tool row that uses the formatted label or a describeTool fallback. The other is a group summary row that shimmers while the group is unfinished. Both call ProcessPresentation with named arguments iconRes, label and isShimmer. Those names now become icon, title and shimmering, so these calls have to follow. I keep the values exactly as they are: iconResFor(toolName) as the icon, the label or summary as the title, and false or !finished for shimmering. The change is purely mechanical and should not affect behavior.

I won't add compatibility aliases in ProcessPresentation. Renaming the callers is cleaner than keeping two sets of names. Other users of ProcessPresentation elsewhere probably need the same update, so a project-wide search for the old argument names is worth doing. The build is the main check. A test would only need to confirm that the summary row still shimmers while unfinished and that finished rows do not.